The rummy screens still reach the application context through the old TorbeDorApp class. The app's Application class now lives in the cocos2d-x JavaScript host as org.cocos2dx.javascript.KPRApp. The tournament player list, with its pagination page buttons, has to get its inflater and page styling from that application. Without this it no longer matches how the app is set up and will probably not build once the old class is gone.

TournamentPlayerAdapter imports com.torbedor.rummy.TorbeDorApp and calls TorbeDorApp.getAppContext() in two kinds of places. The constructor uses it to get the LAYOUT_INFLATER_SERVICE inflater. The pagination branch uses it to load pagination_active_page or pagination_normal_page and the white or text_color_normal_page colours through ContextCompat. The Application class is moving to org.cocos2dx.javascript.KPRApp, so every static getAppContext() call here has to point at the new class. The method name stays the same, so call sites only swap the class name and behaviour does not change. I keep the R import from com.torbedor.rummy, since resources stay in that package.

The same swap happens across the codebase: the other adapters, PlayCard, GameSelectionViewModel and CleverTapManager. CleverTapManager also takes TrackingManager from the new package and registers the lifecycle callback by casting the context to KPRApp. I still need to check that no leftover TorbeDorApp import remains anywhere. I also need to confirm that KPRApp.getAppContext() returns a non-null context before any adapter is built. A quick check should inflate the adapter and confirm that the active page gets pagination_active_page with white text, and other pages get the normal drawable and text_color_normal_page.